The bordered chip grid in the account screens builds its column, rows and cells with layout arguments that nobody can read. The arrangements, alignments and modifier chaining are referred to through short opaque names like `B0.j_2.c`, `e1.c_2.f0`, `e1.c_2.W` and a `.c(...)` call on modifiers. Nobody can tell from the code how a cell aligns its content or how rows lay out. We want the grid to state these values in the standard Compose vocabulary, with no change in behaviour, so that it is readable and matches the other account screens being cleaned up the same way.

ChipGrid lays out an outer column, one row per entry, and inside each row a padded box per cell. Between cells it draws a thin divider box. The column policy gets its vertical arrangement and horizontal alignment from `B0.j_2.c` and `e1.c_2.f0`, and the row policy from `B0.j_2.a` and `e1.c_2.c0`. The cell box gets its content alignment from `e1.c_2.W`. The cell and divider modifiers are joined to the fill modifier through `.c(fill)`. None of these names says what it means, and that is the whole problem. The same pairs appear in the sibling screens, where column policies use `B0.j_2.c` with `e1.c_2.f0` and row policies use `B0.j_2.a` with `e1.c_2.d0` or `e1.c_2.c0`. That lets me map them onto the Compose defaults: `Arrangement.Top` with `Alignment.Start` for columns, and `Arrangement.Start` with `Alignment.Top` for the plain row. For the cell box, `W` sits beside `X`, which another screen uses as `Alignment.Center`, so I read `W` as `Alignment.CenterStart`. That fits chip text that is left-aligned and vertically centred in a padded cell. `.c` on a Modifier is `then`.

I could wrap these in local constants or helpers, but naming the real Compose objects directly is clearer and matches the sibling files. It also needs only two new imports, `Arrangement` and `Alignment`. I am leaving the surrounding policy builders (`B0.x_2.a`, `B0.Z_2.a`, `B0.q_2.d`), the padding values and the `changed` flags as they are. Touching them widens the risk of a change that is meant to be purely about naming.

The rendering must not change at all. A screenshot or layout test of the grid should confirm this. It should check that cell text stays start-aligned and vertically centred, that rows start at the leading edge, and that dividers still appear only between cells, where `column < columnCount - 1`, and not after the last one.